The stock detail screen's code uses misleading or sloppy names for its own state. The saved-stock flag, `fromSelfStock`, sounds like "opened from the watchlist" when it actually means "currently in the watchlist". The index-code list is called just `stocks`. The helper that enables the buttons is misspelled `enbableOptions`. A generic `flag` holds the suspended-trading result, and `response2` holds the position reply. I want these renamed so each says what it holds or does, with no change in behaviour, so the next person editing the buy/sell and watchlist logic isn't misled.

The activity keeps a boolean that says whether the current stock is already in the user's saved list. `querySelfStock(stockCode)` sets it during setup. The add and delete handlers flip it after their attempt. It picks the add/delete label on `tvSelfStock` and decides, in the click path, whether to call `deleteSelfStock` or `addSelfStock`. Its name, `fromSelfStock`, reads as if it records where the user navigated from. Anyone touching the watchlist toggle could reasonably misread it, so I rename it `isSelfStock`. The Javadoc above it already says "是否已加入自选股", and the new name matches that.

A few neighbours have the same problem. The comma-separated string `stocks` lists only index codes: the comment above it says index codes do not show buy/sell buttons, and the check against it forces `typeId = 0`. I call it `indexCodes`. `enbableOptions(boolean flag)` is a typo. I rename it `enableOptions` and its parameter `enabled`, because that boolean drives both `setEnabled` and the orange/gray colour choice for buy, sale and the saved-stock toggle.

In the quote update, a local `flag` is true when the current price and the listed buy prices are all "0.00", which the comment calls suspended. Later `if (!flag)` decides whether the status text is cleared and the price colour is computed. `isSuspended` makes that branch read correctly. In the background worker, `response2` holds the simulated position list reply. `positionResponse` says what it is without pointing back to some other response.

I'm keeping this strictly to renames and not restructuring anything. Every one of these is a private field, private method, parameter or local, so the compiler catches any reference I miss inside the class. Nothing outside the class can depend on them through normal calls. It's still worth a quick search for reflection or string-based access to field names like `fromSelfStock` in tests or utilities, since those would break silently. I also leave the comments' wording alone, apart from the obvious fact that they now sit next to clearer names. I'm not touching the logic around `stockCode` prefix stripping or the order of the label update after add and delete, because changing behaviour in a rename pass makes both harder to review.

For edge cases, the important point is that every use of the old saved-stock flag moves together. That covers the assignment at setup, the label in the quote handler, both post-action assignments with their label refresh, and the branch in the click handler. Missing one would not compile, which is reassuring. The index check keeps its exact form, wrapping both the list and the code in commas, so partial matches still don't count. The initial call that enables options only when `SyneroWealthApp.userInfo.getId() > 0` keeps the same argument.

Since behaviour should be identical, a test should pin down the observable outcomes rather than names. The buttons should be disabled and gray for a user id of 0 or below, and enabled and orange above 0. An index code such as sh000001 should yield `typeId` 0 with trading controls hidden. A non-index code should have its sh/sz prefix removed. An all-zero quote should take the suspended path. The saved-stock label should switch between add and delete after each toggle. If those pass before and after, the rename is sound.